AlbumViewerFragment still imports ItemViewFactory, ItemMapper and ImageViewBinding from packages that no longer hold them, so it fails to build. Its arguments are also typed so that the third value can never be absent. Album viewing must compile again, and a missing third argument must be accepted.

AlbumViewerFragment still points at itemfactory.ItemViewFactory, source.ItemMapper and imagebinding.ImageViewBinding. Other fragments now take ItemViewFactory from adapter.factory and ImageViewBinding from app.image, so I switch this file to those packages. In the other fragments the item comparison is called ItemComparison under source, and this file refers to ItemMapper in its body. Importing ItemComparison as ItemMapper keeps that body unchanged. I don't rename every use, which would mean touching code that isn't broken. Later I could do the full rename on its own. I also need to check that ItemComparison is a drop-in for how ItemMapper is used here, since TabbedPages passes it as the comparison argument to ItemSource.

I widen the argument type to Triple<Int, String, String?>, so callers may leave the third value out. Every place that reads args.third in this class then has to handle null. Every place that builds these arguments needs a look to make sure it still compiles. The build passing is the main check. A test should open the viewer once with a null third argument and once with a real value, and confirm the photos bind through ImageViewBinding in both cases.